SettingsData.equals and the other value types compare fields and check parameters through an opaque helper, l_2, which hides what equality actually means. Use the standard Kotlin runtime intrinsics so equality and null-parameter checks are clear, without changing behavior.

Right now SettingsData.equals returns false early for a mismatched object. Otherwise it compares settings, and then services, through l_2.a. It only returns true when both comparisons pass. The name l_2 says nothing, and the same helper appears in other classes. In those classes l_2.a is used for equality, l_2.f for non-null parameter checks and l_2.c for a plain non-null check. That lines up with Intrinsics.areEqual, checkNotNullParameter and checkNotNull. So the fix is a direct swap to kotlin.jvm.internal.Intrinsics rather than hand-written Objects.equals calls. That keeps the null-tolerant comparison semantics exactly as they are and matches the rest of the codebase.

In this file I replace the in.l_2 import with Intrinsics, and the two comparisons keep their order and short-circuit. Companion files need the same swap, and a Javadoc comment that names in.l_2 needs updating too. I'd still want to check that l_2.a really is null-safe equality before I rely on that. A test should check that two SettingsData with equal settings and services are equal. It should also check that a difference in either field, or null fields on both sides, behaves as before.